ViewInfoFormed no longer builds, or no longer reads its InformationDetailsElement lists back from a Parcel, now that InformationDetailsElement exposes its creator the standard Android way. Saved and restored information screens need those detail and inner-field lists to come back intact.

ViewInfoFormed rebuilds two lists of InformationDetailsElement when read from a Parcel: the information details list and the inner fields list. Each reads a count with readInt, sizes an ArrayList to it, and repeats that many reads. Each read calls createFromParcel directly on InformationDetailsElement, which only works while its companion object has a createFromParcel member, as it does when the companion is itself the Parcelable.Creator. That element is probably moving to a companion that holds a @JvmField CREATOR, like VlService does. In that case the direct call no longer resolves.

The fix is to go through CREATOR at both call sites. The count reads and the order of reads stay the same, so the layout written by writeToParcel must not shift. I could add a forwarding createFromParcel on the element's companion, but it would duplicate the creator and hide which path Android actually uses. Other callers of InformationDetailsElement.createFromParcel probably need the same edit and should be searched for. A test should round-trip a ViewInfoFormed with empty and non-empty details and inner-field lists through a Parcel and assert equality.